Recharging credit with Adyen as the gateway does not finish. The user reaches Adyen's checkout and pays, but when the checkout closes the app does nothing with the result. The payment is never sent to the server for verification, so no credit arrives. If the user cancels, the recharge screen stays stuck instead of resetting. Returning from checkout should finalize a paid session so the credit shows both on the server and locally. A cancelled checkout should reset the recharge screen. Adyen recharges also need end-to-end test coverage.

The recharge fragment starts Adyen's checkout through the hosting activity with FROM_REQUEST_CODE_CHECKOUT. Because of that, the result comes back to CreditRechargeActivity and not to the fragment. The activity does not override onActivityResult, so the returned PaymentResult is dropped. AdyenManager never gets a finalizeAdyenPayment call and the server never verifies the payload. A cancel also leaves the UI half-way, since nothing posts a reset.

I will override onActivityResult in the activity and keep the super call. On RESULT_OK I pull the parcelable under PaymentMethodHandler.RESULT_PAYMENT_RESULT and pass it to AdyenManager for finalization. On any other result I post AdyenUIReset on the bus, wrapped in a main-looper Handler post, so the fragment handles it once it is back in front. The code itself suggests another route: forward the result down to the fragment. That would mean changing how the fragment launches checkout, and the result for that request code already arrives at the activity, so I keep the handling in the activity. I still need to confirm the fragment actually listens for AdyenUIReset.

The test should drive the whole flow under Robolectric:
- Log in with the ADYEN gateway and start a recharge.
- Expect an intent whose action is CheckoutController.ACTION_CHECKOUT.
- Pay the session carried in EXTRA_PAYMENT_SESSION through the backend helper, and feed the payload back as RESULT_OK.
- Assert the server credit reaches 10.00 and the local credit equals ten.

It should also check that the server answers KO when the same payload is finalized a second time, and KO for a payload from an unpaid session. After both, the credit must still be 10.00, so a payload is credited only once.